The readme video grid test builds ReadmeVideoNewsActvity directly from a hand-made intent, with guessed extras such as module_menu_id, content_id, title, readIdList and menu_id. It therefore never shows that a user can actually reach the grid, or that the app sends it the right parameters. The test should start from the real home screen, open the "小编说" channel and tap a section's "more". It should then check that the grid the app opens shows the server's videos for the correct menu and content, and that tapping one opens it.

Right now the test creates the grid activity with Robolectric.buildActivity and an intent whose extras I wrote myself. It then checks that the grid shows three titles, that the first is "江滩日落延时摄影", that the menudata request carried menuid 12, and that clicking item 1 starts an activity. All of that can pass even if the real navigation sends different extras or never reaches this screen, because the intent is invented rather than taken from the app. SearchNewsTest is moving the same way, starting from a home and capturing the intent the app fires. StartFlow is gaining openHome(template), which sets StartModules.TEMPLATE_PROPERTY, runs the splash to a home and clears the property again. I can use that here instead of building intents by hand.

The new flow opens home template 2 and clicks the "小编说" text to switch channels. It then waits until a "现场视频" section title exists and is shown. I take that TextView's parent as the section row and click its more_layout. StartFlow.nextStarted gives me the real intent, and I assert that its component is ReadmeVideoNewsActvity before opening it with StartFlow.open. Assuming the parent is the whole section layout depends on how the section item is built. If the title sits deeper in the layout, findViewById on the parent returns null, so I need to check that layout. The channel list and grid both load asynchronously, so I reuse waitFor rather than idling once.

Visibility matters here. isShown and the channel tabs depend on a real screen size, so I pin the configuration with @Config(qualifiers = "w360dp-h640dp"). That way the tab and section are laid out on screen consistently. The ViewPager2, ArrayList and Robolectric imports are no longer needed, while Activity, View and Config are.

The test should pin down the wiring, not just the rendering. The existing check that menudata used menuid 12 now proves the app passed that through on its own. I also add a check that content_id was 7000, so the section's content id really reaches the server request. The title count, the first title and the tap-opens-a-video check stay as they were. That keeps the grid behaviour covered while the entry path becomes the real one. The class comment should describe the channel, the section's more, the grid and the video.